The floating windows for the camera preview, the drawing canvas and the toolbar are identified everywhere by bare integers such as 0, 1 and 2. The storage-full dialog is opened with the literal 2003, and screen rotation is compared against 0 to 3. Nobody reading RecordFileActivity, RecordActivity or the view groups can tell which window a call touches, and a typo would quietly operate on the wrong overlay. The magic numbers should be replaced with meaningful names across the recording activities and floating view groups, with no change in behaviour.

In RecordFileActivity, the low-storage branch runs when free space under recordPath drops below 300 MB while the activity is stopped. It calls showTipsDialog(2003). 2003 is the numeric value of the Android window type TYPE_SYSTEM_ALERT, which is probably why the dialog can appear over other apps. After a configuration change, the camera overlay is re-created with WindowUtils.creatWindow(mContext, 0, ...). The display rotation is then compared to the literals 0, 1, 2 and 3 to set RecordFileActivity.rotation and the toolbar's screen rotation. The same literals appear in RecordActivity, CameraViewGroup, PaintViewGroup and ToolBarViewGroup.

For the Android values I'll use the framework's own names: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT in place of 2003, and Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in place of 0 to 3. These are the same numbers, so behaviour cannot shift. It also matches RecordActivity, which already compares against Surface.ROTATION_0. RecordFileActivity needs imports for Surface and WindowManager.

The window slots that WindowUtils uses are app-defined, so they need project-level names. I'll put them in a ViewKeys class in the view package: CAMERA_WINDOW for 0, DRAW_WINDOW for 1 and TOOL_WINDOW for 2. I'm choosing plain int constants over an enum because WindowUtils' creatWindow, updateWindow and removeWindow already take an int. Changing their signatures would ripple further than this cleanup justifies. The constants must keep exactly the old values, or the keys that creatWindow stores would no longer match the ones removeWindow looks up.

Every call site has to switch together: ToolBarViewGroup's create, update, remove and closeCamera, CameraViewGroup's create, drag, close and fullscreen toggles, PaintViewGroup's touch toggle, create and remove, and both activities. I still need to check whether WindowUtils branches on these integers internally and should use ViewKeys too. The RecordFileActivity.rotation assignments stay as 0 to 3, because other code probably reads them as indices. A test should confirm that the camera, paint and toolbar windows open, move, resize and close as before. It should also confirm that rotating the device still sets the toolbar to 0, 90, 180 or 270 degrees, and that the low-storage dialog still shows as a system alert when the activity is stopped.